DMZ node management fails badly when the stored data no longer matches reality. Adding a node breaks if any existing DMZ node's host name no longer resolves. Setting a host public key for an unknown node ID fails with an unhelpful error. Listing nodes for a zone name that doesn't exist crashes. These cases should be handled gracefully: stale hosts are skipped with a warning, an unknown ID gives a clear error naming it, and an unknown zone yields an empty list.

The duplicate check resolves the new internalHost and then calls InetAddress.getByName on every existing dmzNodeDef host inline. If any one stored host no longer resolves, the UnknownHostException escapes the loop and the whole add fails, even though that stale entry can't clash with anything. I'll catch the exception per entry, log a warning with the host name through the existing logger, and continue. I'm not dropping the stale entry or failing the add, because an admin may still want to fix it. A failure to resolve internalHost itself stays fatal, which is correct. Duplicates are still matched by resolved address.

In setEncodedHostPublicKey, getById can probably return null. The setter is then called on it and fails with a NullPointerException. I'll throw a DmzException with the ID instead, since the method already declares that exception. When listing nodes by zone, getDmzZoneByName can likewise return null before zone.getDmzNodes() is called. Returning an empty ArrayList of DmzNode matches "no nodes". Tests should cover an unresolvable existing host that doesn't block an add, an unknown ID giving DmzException, and an unknown zone giving an empty list. Callers should be checked for reliance on the old failures.